A BigDecimalField shown as a spinner loses its fraction. If I set 12.75 and the user never touches the field, reading it back gives 12. An untouched field should return exactly the value it was given, so saving a form doesn't silently round stored amounts.

Today FieldEditorAdapter.setValue converts the value with toValue and hands it to the wrapped editor. getValue simply runs fromValue on whatever the wrapped editor holds. The spinner can only hold whole numbers, so a decimal's fraction is dropped on the way in, and fromValue cannot recover it. A comment in BigDecimalField already describes this: 12.75 comes back as 12.

I will keep the last value passed to setValue in the adapter. In getValue, if the wrapped editor's current value is non-null and equals toValue of that kept value, the user hasn't changed it, so I return the kept value. Otherwise I fall back to fromValue. Comparing against toValue means a real edit to any other whole number still goes through fromValue. The null guard keeps a cleared field returning fromValue(null).

Doing this in the adapter fixes every wrapped editor, not just the spinner. The BigDecimalField comment needs rewording. A test should set 12.75 on a spinner-backed editor and assert that getValue returns 12.75.